The consent bottom sheet's sizing code and its layout helper are tied to one specific host activity class. They should work against the common base activity the screens now share, so the sheet keeps building and sizing its peek height correctly whatever activity hosts it.

Today the sheet stores getHostActivity() in a HostActivity local before sizing the peek height. On API 30 and later it reads currentWindowMetrics from that activity's WindowManager. Below that, it fills a DisplayMetrics from the default display. If the activity or window manager is null, num stays null and the peek height is left alone. The only thing either branch needs from the activity is getWindowManager, which any activity provides. So declaring the locals as BaseActivity loses nothing, and the null guards keep working as before. getHostActivity's return type probably moves to BaseActivity, which is why the locals have to follow. Casting back to HostActivity instead would keep the narrow coupling, and it could fail for other hosts.

ConsentLayoutTask has the same issue. Its constructor takes parentGroup as a HostActivity, and run casts it back to HostActivity to get the window. Both the parameter and the cast need to become BaseActivity. Other callers of getHostActivity still need a look. A test should check that the peek height is computed in both API branches when the host is a BaseActivity, and that a null host leaves it unchanged.